Clearing the play history from the player's history dialog also empties the device's play queue on the server. Clearing history should only wipe the history list. The queue that is playing must stay as it is, so that people can tidy their history without losing what is queued. The dialog should still show an empty history with a total of 0 afterwards.

In the clean-confirm handler, `onConfirm` clears stored history rows (or the queue rows), resets `tvTotal` to "0", clears `musicList` and notifies the adapter. It then calls `playUpdate()` no matter which list the dialog is showing. Judging by the comment, that sends the server an empty list. So clearing history replaces the device's queue with nothing. The fix is to skip `playUpdate()` when the title is the play-history string. The queue and other lists keep that call. I'm not changing the shared clearing code, because the on-screen list must still empty in every case. I'll also reword the comment so it says the server is sent an empty list only for the queue.

There is a related issue. After a history item is tapped, the list is reloaded with `audioPlayQueueAdapter.setMusicList`. That probably gives the adapter a new list while the dialog's own `musicList` still points at the old one. A later `musicList.clear()` would then not empty what is on screen. I'll go through the dialog's own `setMusicList` instead, though I still need to check that it keeps the field and the adapter in step. The test should seed a queue of two songs and open history from `PlayActivity`. It then clears and confirms, asserts `tv_total` reads "0", waits briefly, and checks the device queue still holds two songs.